Several activity view-binding classes, including SeenActivity's, do their view lookups, casts and debounced click listeners through project-local helpers (ViewFinder and ViewClickListener in com.belrevel.surelive). These helpers copy what the ButterKnife runtime already provides. The app keeps two parallel implementations of the same binding support, and they can drift apart. The binding classes should rely on ButterKnife's own internal utilities and debouncing listener. Behaviour must stay the same: required-view failures, the cast checks, the click routing to onViewClicked, and listener removal in unbind.

Right now SeenActivity_ViewBinding resolves recyclerView, refreshLayout, tvTitle and loadingFrameLayout with ViewFinder.findRequiredViewAsType. It finds iv_right with ViewFinder.findRequiredView and casts it with ViewFinder.castView to an ImageView. It hooks iv_right and iv_back to target.onViewClicked through anonymous ViewClickListener subclasses that override doClick. Both clickable views are stored, in ivRightView and ivBackView, so unbind can detach their listeners. The class already implements butterknife.Unbinder, so it is a ButterKnife binding in shape. It just calls local copies of the runtime helpers rather than the real ones.

The fix is to point this file at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call signatures line up one to one: the same (source, id, description, class) arguments and the same doClick override. That keeps every statement the same apart from the qualifier and the listener superclass. I'm swapping imports and call sites, not adding a wrapper or a shim. A shim would keep the duplicate alive, and it is the duplicate I want gone. The description strings such as "field 'ivRight' and method 'onViewClicked'" stay as they are, so any required-view error messages should read the same. The assumption is that the ButterKnife helpers format them the way ViewFinder did, which probably holds but is worth a check.

This can't be done in one file. MakeFriendRecordActivity_ViewBinding, HistoryActivity_ViewBinding and DynamicDetailActivity_ViewBinding use the same pair of helpers and need the same swap, and there are probably more. After that I should check whether anything else still imports ViewFinder or ViewClickListener before deciding whether to delete them. I also need the ButterKnife runtime dependency to actually expose these internal classes at the version the build uses.

Edge cases are about behaviour parity. If ViewClickListener debounced differently from DebouncingOnClickListener, rapid double taps on iv_back or iv_right could behave slightly differently, so I want to compare the two. A test should pin down four things. Binding fails with a descriptive exception when a required id is missing. castView rejects a non-ImageView iv_right. A click on either view calls onViewClicked with that view. unbind clears both listeners and nulls the fields.